The content model's field names don't match what the fields hold. For example, `defaultAvailability` and `adAvailability` really mean free-viewer and subscriber availability, and `sequence` holds a length in seconds. That makes parsing and UI code hard to follow and easy to misuse. The fields should be named for their meaning, with behaviour unchanged.

The detail-screen test builds a `VideoEntry` directly and sets `defaultAvailability` and `adAvailability` to drive which of play, subscribe and login become visible. `getAvailability(boolean withAds)` picks between those two fields. The flag is really about whether the viewer is subscribed, so the names mislead. The same holds across `VideoEntry`: `sequence` is a length, `label` holds ad cue points, `parent` is a trailer, and `url` is a full-HD image URL. `ChannelEntry` carries the same two availability fields plus `priority`.

I'm renaming the fields to say what they mean rather than adding accessors, because the code uses public fields throughout. Every reader and writer has to move together: the copy constructors, the default constructor, the XML load handler, the client test and this test. There is no behaviour change, so this test only needs the new field names. Its free/subscriber inputs should still map to the same button visibility.